The shared storage and UI helpers on the common utility class have unreadable names made of symbol-laden strings. These cover reading booleans and strings from MMKV, saving lists, showing toasts, unregistering the USB receiver and similar. Callers across the app and the tests have to backtick-quote them or alias them on import, so nobody can tell what a call does. The helpers should have descriptive names that say what they do, and every caller and test should use them. Behaviour must not change.

In the city management screen, onStart reads the "isLocation" flag with default false and re-requests location when it is true. It then reads "addCity" with default "" and saves the city list under "city" in two places, when a city is removed and when one is added. All of these go through companion functions whose names are meaningless strings. The same helpers back SelectCityActivity, SplashActivity, the privacy list screen, the action dispatcher and the tests. WeatherFragment even imports them under aliases just to get readable names.

I'll give the companion functions plain names: getBoolean, getStringMmkv, putList, showOnMainThread, showToastOnMain, unregisterUsbReceiver, findContainerView, generateCustomLog, getBehaviorResponse and getPrivacyPolicyResponse. Then I'll update every call site to match. Adding readable wrappers next to the old names would leave the unreadable ones alive, so a straight rename is cleaner. The bodies stay as they are, and @JvmStatic stays in place for the Java-side callers. putList still writes JSON through putString, not MMKV. Other callers I haven't checked probably still need the same edit for the build to pass. The existing tests already check "tvCity", "isLocation" and "PERSONALIZATION_ENABLED" through these helpers. If they still compile and pass under the new names, that shows storage behaviour is unchanged for those keys.